LevelClearScreen2 still uses the old action helper and the game's plain width/height getters, while ProgressScreen and ExitDialogScreen are moving to the shared action factory and the UI-scale accessors. The level-clear popup should follow the same conventions, so the popups stay consistent and this screen keeps compiling once the old helper is gone. It must look and animate exactly as before.

Right now the constructor sizes the panel to 640 by 640 plus 140. It anchors the panel at half of game.getWidth() and half of game.getHeight() plus 80, with alignment 1. The board group gets game.getWidth() for both dimensions. On show, the board's scale origin is set to the panel's centre. It then runs ActionHelper.sequence of a scaleTo(1, 1, 0.5, d_2.g) and a no-op run. The sibling popups are being switched from getWidth/getHeight to getUiScaleAlt/getUiScale, and from ActionHelper to the factory in b.a.d.d.p. This one has to match them, or it drifts from the others and probably breaks once ActionHelper is retired.

I keep the mapping exactly as the sibling screens use it. getWidth becomes getUiScaleAlt, and getHeight becomes getUiScale. That includes the board's width-for-both sizing and the +80 offset. For actions, sequence and scaleTo both become p.b: the two-argument overload is the sequence and the four-argument one is the scale. run becomes p.a. Because p.b is overloaded, I check the argument count so the nested calls resolve the way I expect. The empty lambda stays as it is. The rest of LevelClearScreen2 probably still needs a look for other getWidth or ActionHelper uses. A test should check that the panel stays centred with the +80 offset, and that the board is square at the scaled width. It should also check that show still scales the board to 1 over 0.5 seconds and then runs the callback.